The gate form's button pane fails to build when some of its optional left-cell components are absent, such as the refresh button or the console, timer or message labels. Some gate configurations probably do not create these, and the form should still lay out with whatever components exist rather than breaking the whole screen.

In the layout strategy, the left cell div of the button pane gets the refresh button, the truck panel help and info buttons, and then the console label, timer live indicator label and message label, with a Space between each group. refreshButton, consoleLabel, timerLiveIndicatorLabel and msgLabel are appended unconditionally. If any of them is null, appendChild on the ZK Div probably throws, and the pane is never built. These four seem to be created conditionally somewhere else, which still needs checking. The help and info buttons go through getZkButton and probably always exist, so I leave them alone.

The simplest fix is to guard each of the four appends with a null check and keep the order. I keep the Space separators unconditional. That can leave adjacent spaces when a label is missing, but it keeps the spacing predictable and is only cosmetic. Forcing callers to always build placeholder components would be heavier and would put empty widgets in the DOM. A test should build the layout with each of the four components null, one at a time and all together. It should check that no exception is thrown and that the components that are present keep their relative order in the left cell.